When the image picker in the friend item's pick-and-upload flow returns a first result whose chosen path (compressed, cropped or original) is null, the callback crashes with a NullPointerException. It should instead fail gracefully, logging and reporting the error code 120011, the same as for an empty path.

Right now the path is picked by checking `isCompressed` first, then the crop flag, and falling back to `realPath`, and the result is forced non-null with `!!`. Any null there throws before we reach the existing `str.isEmpty()` check. That check already logs "pickAndUploadImage get path null or empty" and reports 120011. So the log message already expects null, but the code never lets a null get that far. I drop the `!!` and change the check to `isNullOrEmpty()`, which sends null and empty through the one error path. I prefer this to adding a separate null branch or a fallback to another path field, since that would change which file gets uploaded.

The size check against 52,428,800 still runs between the two steps and does not touch `str`, so an oversized item is still rejected with 120013 first. Tests should cover a null compressed path reporting 120011 without crashing, an empty path likewise, and a valid path going on to upload.